Four certificate screens (payment, sale, sale confirmation, template edit) each carry their own copy of the same intent-handling boilerplate: launch on IO, start undispatched, serialize through a private mutex. The copies can drift apart and new screens have to copy them again. Move this ordering guarantee into the shared MVI base so every view model gets it the same way. Keep the current behaviour: one handler at a time, on IO, in arrival order.

In PaymentViewModel, processIntents launches a coroutine in viewModelScope on Dispatchers.IO with CoroutineStart.UNDISPATCHED and runs the `when` over the intent inside intentMutex.withLock. The undispatched start matters. The coroutine runs on the caller's thread up to the lock request, so the mutex's FIFO queue sees intents in the order processIntents was called. A plain launch would let IO reorder them. CertificateSaleViewModel, SaleConfirmViewModel and CertificateTemplateEditViewModel have the same block, each with its own Mutex field. I am moving it into BaseMVIViewModel as a protected launchInOrder that takes a suspend handler, owning one intentMutex per view model instance. I am not making it a hidden default in processIntents, because some view models probably don't want serialization.

Each view model then just wraps its `when` in launchInOrder. I drop the local mutex, the extra closing brace, and the now-unused CoroutineStart, Mutex and withLock imports. The viewModelScope, Dispatchers and launch imports stay because other code in these files may still use them; that still needs a look. The base class already has updateMutex and an Updating context element for reloads started from a handler. I need to confirm the new intentMutex can't deadlock with it. A handler that sends another intent is fine: the new intent simply queues behind it. A test should send several intents quickly and assert their handlers run sequentially and in send order.